The exam badge composable in app.quiz builds on opaque helper types. It implements the two-argument callback as D1.e_2 with a method g, checks equality via E1.j_2.a, and returns r1.l_2.a. Nobody reading it can tell what these are. It should use the standard Kotlin function interface, equality helper and Unit result, so it is readable and consistent with the other quiz composables.

Today ExamBadgeContent implements D1.e_2 and overrides g(Object, Object). It casts the first argument to the composer and reads the low two bits of the second. It compares the composer's stored value against the composite key hash with E1.j_2.a and ends by returning r1.l_2.a. The neighbouring composables follow the same shape: NewAchievementLambda, QuestionHeader, ResultsContentLambda and ProgressContent. They are all moving to Function2 with invoke, Intrinsics.areEqual and Unit.INSTANCE, so this class should match them. I'm swapping names, not changing behaviour. The skip check on bits & 3 == 2 with composer.x(), and the key-hash write guarded by composer.O, stay exactly as they are.

I'm renaming the method rather than adding a bridging invoke next to g. Whoever calls this lambda probably expects the Function2 contract now that the siblings use it, though the call sites still need a look. The import lines for Intrinsics, Unit and Function2 have to come in too. This class has no checkNotNull or Function0 cast to convert, unlike QuestionHeader and ResultsContentLambda. A test should check three things. Invoking through Function2 returns Unit.INSTANCE. The skip path still calls only L(). The key hash is rewritten only when O is set or the stored value differs.